Login checks in the URL router are inconsistent. One route decides whether to send the user to the login page with one login-state check, while the routes that append the customer number or the store's province code use a different one. Other screens, such as the web view, the web plugin and the main activity, each use yet another login-state class. The router should use the same single, shared notion of "logged-in PSC user" as the rest of the app, so that every screen agrees on who is logged in.

Right now the router imports a LoginStateManager from the loginregister.login package. The method that stores an ad type code and offline action asks LoginStateManager.isLoginValid(). When that is false, it opens the login page and saves actionAdTypeCode and yxOfflineAction into SuningSP. Two URL builders ask LoginStateManager.isLogin() instead. One appends "&custnum=" with the user's customer number. The other, when the URL lacks "cityCode=", looks up StoreUtil.getStoreInfo() and appends "&provCode=". Elsewhere, LoginStateManager classes from the manager and state packages expose isLogin and isLoggedIn. So at least three classes share a name, live in different packages, and can disagree about whether someone is logged in.

I'm moving every caller, this file included, to LoginSessionManager in the loginregister.session package, with one query, isLoggedInPscUser(). All three router checks then call it, and the router can no longer pass its login gate while its custnum or provCode branches see a logged-out user. I'm not adding another adapter around the old classes, because that would keep the divergence alive. The web view, web plugin and main activity move over at the same time. Their logout paths clear state through setPscUserLogin(false), and the splash ad switch is saved on the new manager too.

One case needs a look. isLoginValid() may have checked more than a plain login flag, for example whether the session had expired. I need to confirm isLoggedInPscUser() covers that before the gate depends on it. Tests should cover three things. A logged-out user reaching the gated route gets the login page, and both preferences are stored. A logged-in user gets "&custnum=" appended. A logged-in user with a URL lacking "cityCode=" and a non-null store gets "&provCode=". After logout through the plugin or web view, all of these should act as logged out.